Several view classes build their layout params with bare numbers such as -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. They also pass a bare 1 where an orientation is meant, and one of them keeps a comment just to explain what the numbers stand for. Some local names are misleading too. In FeatureView the view for the current pager page is called "left", and elsewhere variable names don't match their types. This makes the code harder to read and review. The code should say what it means, with behaviour left exactly as it is.

In FeatureView, `LayoutParams` are built with `new LayoutParams(-1, -2)` in two places: once for the view's own margins and once in `initIndicator`. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'll replace the literals with `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. The comment then only needs to keep its point about side margins being half the top margin. These constants equal -1 and -2, so the resulting layout is the same. The same cleanup applies elsewhere. The `RecyclerView.LayoutParams(-1, 0)` headers in the keyword and new-product list views start at zero height. The adapter's inflate-with-null-parent params get named constants. In AllGoodsView the bare 1 passed to `ListDivider` becomes `LinearLayout.VERTICAL`. That constant is 1, but I should confirm that `ListDivider` reads its second argument as an orientation.

In `rollSlide`, the view fetched with `getCachedView(getContext(), zViewPager.getCurrentItem())` is named `leftView`. It is the current page, so I'll rename it `currentView`. The surrounding Chinese comment already describes it as the current page. In the keyword list view, a `GoodsListKeywordAdvertView` is cast into a variable named `goodsListTopAdvertView`, and a `HomeLikeGoodsItemView` is called `simpleKeywordAdvertItemView`. Both get names that match their types. A few casts on `getResponseData()` in NewProductListView look redundant if the entity types are generic. I need to check that the entity return types really make those casts unnecessary before dropping them, or compilation breaks.

Zero height and the later height change in `bindHeaderView` must be preserved. Only the width argument is rewritten, and heights such as 0 stay literal because no constant exists for them. Nothing here should change runtime behaviour. The check is mainly a compile plus a visual pass. The pager's auto-roll still skips while the ad page is scrolling, headers stay hidden until ads arrive, and the divider and indicator margins look unchanged. A unit test has little to pin down beyond that the constructed params carry the same width and height values as before.